The call sites in ListSectionLambda that invoke DrugSearchScreens.SuggestionList and ComposeWidgets.ExchangeSection no longer type-check, because those targets now declare narrower parameter types than the generic fields being passed. The file should compile again and keep its behaviour exactly as it is today.

ListSectionLambda keeps its callbacks and extra data in broadly typed fields. In the SuggestionList branch, it passes this.onSelect and onAction straight through. In the default branch, it passes a ModifierChain to ExchangeSection. The signatures of those targets now expect specific types: fn.Callback and fn.Action for the suggestion list, and i2.q_2 for the modifier argument. The current arguments no longer match. The same retyping is happening across the other callers of DrugSearchScreens, such as SectionLambda, WrapperLambda, ActionLambda and DialogInvoker, and those all receive explicit casts at the call site.

I'll follow that same approach rather than retyping the fields. The lambda's constructors are probably shared between variants that store different kinds of objects, so narrowing the fields would break the other branches. The casts leave argument order, the flags computed with updateChangedFlags(changedFlags | 1), and control flow as they are. A test should check that each variant still calls its target with the same arguments and flags. It should also confirm that the stored objects really are instances of the cast types, because a mismatch now throws ClassCastException where before it only failed compilation.